The enemy classes use confusing and inconsistent names. BounceEnemy's spawn takes (config, cx, cy), while the base Enemy takes (array, x, y) and AimLevel takes (pixels, pixelStride, mode), although all three receive the same spawn-table row and a tile position. Some local names also mislead. BounceEnemy's draw declares a local called frame that hides the frame field and actually holds a sprite-sheet index. Other locals have names like bounceAnimSpeed and dashFrameIdx that do not match what they hold. I want these names to be clear and consistent across the enemy classes, with no change in behaviour.

Every enemy subclass overrides spawn with the same meaning. The int array is one row of the spawn table. Enemy documents its layout: min/max pairs in entries 0 to 5, then points, large, aim angle, rampUp, fuse and bounces. The two ints are scaled by 100 into posX and posY. Even so, the parameter names differ in each class. BounceEnemy uses config, cx and cy. Enemy uses array, x and y. DiveEnemy uses array. AimLevel uses pixels, pixelStride and mode, which wrongly suggests image data. I will name them row, x and y everywhere, so the Enemy javadoc describes every override and the super.spawn calls read the same way.

In BounceEnemy, the line that picks the angle reads config[4] and config[5]. That is the same inclusive min..max pattern the base class uses with MathUtil.nextRandom. The arithmetic does not change, only the identifier. The nearby comment still refers to config[4] and config[5], and another comment points to a line number. Those are worth tidying, but the indices they cite are still right.

The draw method causes the most confusion. It declares a local int frame, set to 12 or 13 depending on large, and uses it only to index images. Meanwhile the animation frame passed to the draw calls is the field, written as this.frame. The code is correct, but a reader can easily mix the two up, and a later edit that drops the this qualifier would silently pass 12 or 13 as the animation frame. Renaming the local to sprite ends the shadowing, so frame means the field throughout the method. The SpriteBatch local b becomes batch, which matches the name I use in DiveEnemy and AimLevel, where it is currently called instance and obj.

Two other locals need renaming because their names describe the wrong thing. In the update path, bounceAnimSpeed is 9 or 3 depending on menu.optionEnabled. It is the value at which frame wraps back to 0, so it is a frame count, not a speed, and I will call it frameCount. In draw's latched case (state 3), dashFrameIdx holds the frame index passed to drawTextureRotated, and nothing there involves dashing, so latchedFrame fits. In the other classes I will apply the same treatment. DiveEnemy's isRising flag actually marks the frame counting back down toward 0, so reversing describes it. AimLevel's posy, vspeed and stepcount become dropY, speed and steps, matching DiveEnemy's arc loop. Its effectYOffset becomes optionYOffset, because it is 35 only when optionEnabled is set.

The main risk in a rename like this is capturing or shadowing the wrong name. The new parameter names x and y must not clash with any field a subclass reads unqualified inside spawn. As far as I can tell, the code uses posX and posY, so there is no clash, but I will still check each override. sprite and batch must not hide any field either. Every reference to the old names has to move together. That includes the super.spawn calls and anything outside these classes that reads isRising, which I still need to search for across the project.

Behaviour must stay identical. The useful checks are that the project compiles and that spawning each enemy type with a fixed random seed gives the same velocityX, gravity, bounceAngle, velocityY and stepCount as before. Rendering in states 2 and 3 should also use the same sprite index (12 or 13) and the same animation frame, with optionEnabled both on and off.